The policy model classes annotate their fields with two different, unclear annotations, `@m76` and `@SerializedKey`, to say which JSON key each field maps to. The mapping should be declared one standard way that the JSON library actually honours, so incoming policy payloads bind to the right fields.

CertificatesTab marks configureCACertificates, caCertificates, configureIdentityCertificates and identityCertificates with `@m76`, whose origin and meaning are unclear. Other model classes such as ComplianceTab, VpnProfile2 and AmapiF5VpnProfile use the same annotation. WifiTab, AmApiPolicyParams and Credentials2 use `@SerializedKey` instead. If Gson deserializes these classes, it probably ignores both annotations and falls back to field names. That breaks wherever the two differ: the field caCertificates would not match the key "CACertificates", and certificatesTab would not match "ANDROID_AM_CERTIFICATES_TAB".

I'll switch every one of these to Gson's own `@SerializedName` and keep each key string exactly as it is now. Mapping the custom annotations through a field-naming strategy would keep two names for one idea, so I won't do that. Each file needs the import, and I still need to check other users of `m76` and `SerializedKey`, including the comments that mention SerializedKey. A test should parse sample JSON into CertificatesTab and confirm that caCertificates fills from the "CACertificates" key.